Opening a deal link, such as one shared through an app invite, does nothing useful today. The app reads the deal's slug from the end of the link, ignores it, and just closes. A deal link should open that deal's detail screen, so people land on the offer they were sent.

In DeepLinkActivity, showDeal splits the link on "/" and takes the last part as linkSlug. Then it calls finish() without starting anything, and a comment says no deal screen is opened. The slug is already extracted, so the fix is to hand it to DealDetailActivity and start that screen before finishing. I pass the slug under the "gcm_deal_slug" extra. That key is probably the one the deal screen already reads when it is opened from a notification, and reusing it means no second lookup path. I still need to confirm the key in DealDetailActivity. A link that ends in a trailing slash would still give the slug as its last segment, since split drops trailing empty strings, and I leave that case alone.

The test in DeepLinkTest should follow a deal link and pin two things. It should check that the next started activity is DealDetailActivity. It should also check that building that screen from the intent eventually shows the deal's title text, so the slug really reaches it.